In the tutoring classroom screen, the calls that report tutor status (room entered, entry failed, teacher cancelled after the student joined) end in a short, unclear method name. Nobody reading the code can tell that this is what actually sends the request. These calls should read as plain reactive subscriptions, matching the clearer naming now used elsewhere. The status reports must still go out as before.

Today `onEnterRoomSuccess`, `onExitRoomFail` and the case 15 branch each build a request with `StudyRoomRpc.INSTANCE.patchTutorStatus(...)` and then call `.n()` on the result. The codes are 4, 11 and 15, and the messages include "教室中台进房间失败". From how it is used, `.n()` is probably the no-argument subscribe that fires the request and ignores the result. Its name doesn't say so, so a reader can't see that dropping it would stop the report. Related code is being moved to the standard reactive names, such as `toObservable` and `observeOn`, so I am renaming these three call sites to `subscribe()` to match.

I keep the arguments, log lines, toast and `closeRoomByTeacher()` call exactly as they are. Only the terminal call changes, so the requests stay fire-and-forget. I still need to check that the type `patchTutorStatus` returns exposes a no-argument `subscribe()` that means the same thing as `.n()`. I also need to look for other `.n()` uses on this type across the project. Error handling for these reports is a separate question and worth its own look. A test should confirm that each of the three paths still sends one status request with its code and message.